Several accessors on Desk have names that don't match the fields they read and write. getZone and setZone work on the organization field. getLocalizations returns the sensors list. setAvailable sets the isRoot flag. This misleads anyone reading the repository code. The accessor names should say what they actually hold, and behaviour should stay exactly the same.

Desk keeps its data in Realm-backed fields: organization, sensors, isRoot. Four of the public accessors are named for something else. getZone and setZone go through realmGet$organization and realmSet$organization. getLocalizations returns realmGet$sensors. setAvailable writes realmSet$isRoot. The worst case is in LocalizationRepository, where setAvailable(isRoot) reads as an availability flag. The comment above it shows it really marks the outermost node. getOrganizationNames also has to explain in its doc comment that the "zone" field holds organization data. I'll rename the accessors to getOrganization, setOrganization, getSensors and setRoot. The alternative is renaming the fields to match the old accessors, but that would change the stored schema and probably need a migration. Renaming only the Java methods keeps the stored data unchanged.

Every caller has to move with the rename. LocalizationRepository uses these accessors in createLocalization, toLocalization and getOrganizationNames. InsertItemsAction appends to the parent's list through getLocalizations. The getOrganizationNames doc comment should be reworded. Other callers elsewhere in the project probably need a search too. Behaviour must not change. A test should check that setOrganization and getOrganization round-trip the org value, and that setRoot is true only for the outermost desk. It should also check that sensors added under a parent come back from getSensors.